The company-creation test hardcodes how many companies the fake backend starts with. It asserts exactly 8 rows before saving and waits for "共有企业：9家" afterward. Whenever the shared seed data changes, for example to support new main-screen tests, this test breaks even though the behaviour it checks is unchanged. It should keep verifying the same behaviour without depending on the seed size.

Right now createsACompanyThatComesFirstInTheList assumes the companies table holds exactly 8 rows. It asserts that count after the invalid submit ("请填写必要信息") to prove nothing was saved. It then waits for the list header to read "共有企业：9家" after a valid company is created. The seed data is shared across test classes, and other tests now need more and different companies, so these literals will stop matching. What the test really cares about is relative: an invalid submit adds nothing, and a valid one adds exactly one, which then shows first in the list.

I'll read Backend.db().table("companies").size() once at the start of the test and compare against that. The first check becomes equal to the baseline, and the header must show baseline + 1. This is better than bumping the literals, because that would just break again the next time the seed grows. The CompanyDetailsActivityTest edit check has the same problem and gets the same treatment. Its status-filtered total should be read from the db rather than hardcoded. XianSuoTest's fixture ids probably move to the shared seed companies and contacts.